When a to-do that has a reminder is edited and the reminder is cleared, the alarm that was already scheduled for it stays in place. The reminder still fires for an item that no longer has one. Saving an edit should always leave alarms matching the item's current state: clearing the reminder should remove any pending alarm for that to-do.

Right now the save listener refreshes alarms only when the saved to-do has a non-empty reminder time. The cancel-and-drop of an existing entry in TodoAlarmScheduler.pendingIntents happens inside that same branch. So when the user clears the reminder, that whole block is skipped, and the old PendingIntent stays registered with AlarmManager and in the map. I'll guard the outer block on the to-do having an id instead. That means every save of a known item cancels whatever was registered under its id. I'll then move the reminder-present check into the inner condition, next to the existing "date is today" check, so a new alarm is scheduled only when there is a reminder to fire. I could add a separate else-branch that cancels, but that would duplicate the cancel logic. Reordering the conditions keeps one path.

The test extends the existing reminder flow. It creates a to-do with a reminder and checks that an alarm is pending, using peekNextScheduledAlarm so the check doesn't consume the alarm. It then opens that to-do for editing through ShowEditTodoDialogEvent, clears the reminder, and saves. Afterwards no scheduled alarm's saved intent may target the TodoAlarmBroadcast receiver.